BoardUtil has picked up thin pass-through helpers that only forward to other libraries: a null check, a next-power-of-two call, and an elapsed-time helper. Callers in the search engine, the ads controller and the DI factories reach through BoardUtil for these, which hides where the behaviour really lives. The wanted result is a BoardUtil that keeps only board-specific helpers, with callers using the underlying libraries directly and behaving exactly as before.

Right now the search engine measures time with BoardUtil.elapsedMillisSince. It does this for each iterative-deepening iteration, subtracting the result from remainingMillis, and once more for the whole search before padding up to minimumMoveTime. That helper does nothing but return TimeUtils.timeSinceMillis(startMillis). So I can call TimeUtils.timeSinceMillis directly here and add the libGDX import. The arithmetic, the `remainingMillis <= 0L || outOfTime` check and the minimum-time padding all keep the same values. I'm not wrapping time in a new abstraction, because the goal is to get rid of indirection, not move it somewhere else.

The same cleanup covers the rest of BoardUtil. AdsController switches to TimeUtils. Every Dagger factory calls Preconditions.checkNotNull directly, and nextPowerOfTwo's callers use MathUtils. After that I can delete the three forwarders and the TimeUtils import in BoardUtil. Some factories will still import BoardUtil without using it, and those imports are probably worth trimming. This changes no behaviour, so the main check is that everything compiles with no remaining references to the deleted methods. Any test around the minimum-move-time padding should still pass unchanged.